Task list calls in the chef-detail, person-profile and circle screens pass bare integers such as 2, 5, 7, 1, 3 and 4 to pick which tags, cookbooks or chefs to fetch. Readers cannot tell which list is meant, and a wrong number slips through unnoticed. Each call should state its request kind by name.

In this fragment, loadTags builds a GetTagsTask with a literal 2, and the cookbook loader ends its GetCookbookListTask call with another literal 2. Neither number says what it selects. I read them as "my tags" and "my published cookbooks" for the chef whose userBaseID is passed. The same kind of magic number turns up in ChefDetailActivity (2 and 7), PersonProfileFragment and PersonProfileActivity (2 and 5), and CircleHomeFragment (1, 3 and 4 for chefs and cookbooks). So I want named constants on the task classes themselves, for example GetTagsTask.MY_TAGS and GetCookbookListTask.TYPE_MY_PUBLISHED. Putting them on the task classes keeps each type code next to the request it drives. A shared constants class such as AppConst would be further from that request.

This should be a pure rename. Every constant has to equal the literal it replaces, or requests silently change meaning. Two spots need extra care. The tag type 2 and the cookbook type 2 are separate codes that only happen to share a value. The 7 in the activity is probably a tag-filtered variant of the published list. A test should pin each constant's value so the request parameters stay exactly the same as before.